The login handler and the six-digit code generator in this utility class use cryptic local names: `s` for the server reply, `u` for the stored user, `e1` for a caught exception, and `rad` for the random generator. They make the login flow hard to follow next to the existing `user` variable. Clearer names are wanted, with behaviour left exactly as it is.

The login method calls ClientHttp.login with the name and password. It keeps the result in `s` and parses it into `json` when it is not null. Later it loads the stored user from CommonDao into `u` to read the old data version. With a method-level `user` already in scope, `u` reads like a typo or a second handle on the same object, which it is not: one is the user being built for this login, the other is what was saved before. I rename the reply string to `reply` and the stored user to `savedUser`. The JSONException handler's `e1` suggests there was once an `e`; here it is the only catch, so plain `e` is enough. In getSixCode, `rad` becomes `random`. That does not clash with anything, because the type is SecureRandom.

This is a rename only. The null check on the reply, the `success` test, the version comparison, the recursion when the result is not six characters, and the callback with `art` all stay the same. Before renaming I need to check that `reply`, `savedUser` and `e` are not already declared in the enclosing scopes of that method, or compilation will fail. No other file refers to these locals. Existing login and code-generation tests should pass unchanged, since behaviour does not change.